When schedule text is trimmed to a byte limit, characters outside the Basic Multilingual Plane, such as emoji, get mangled. Each surrogate half is measured and appended separately, which can leave a broken lone half or miscount bytes. Trimming should keep such characters whole or drop them entirely.

Today trimTextToByteLimit walks the Editable one char at a time, encodes each char to UTF-8 on its own to get its byte size, and appends it if it still fits under maxByteLimit. For anything encoded as a surrogate pair, a lone surrogate encoded alone becomes a replacement byte rather than its real share of the four-byte sequence. So the running count is off, and the loop can stop between the two halves, leaving a dangling high surrogate in the result.

I'll iterate by code point instead. I use Character.codePointAt and Character.charCount, measure the UTF-8 size of the full subsequence, append it with appendCodePoint, and advance the index by charCount. That way a whole character either fits or is left out. The break on overflow stays the same. A test should trim a string mixing ASCII and emoji at a limit that falls inside an emoji, and check that no partial surrogate remains and that the byte total stays within the limit.